The geometry and layout code uses a project-specific ValuePair type for coordinate and index pairs, while other code already reads pairs through Kotlin's Pair and its getters. We want every pair in the drawing and landmark code to use one common type. That way layouts, landmark geometry and callers agree, and we avoid casts or conversions between the two.

In DietForm, the step-drawing branch builds an anchor pair from first (0.5F) and second (0.15F) as a ValuePair. It passes that pair to PointLayouts.combinePoints together with needlePointPairs, sideLines and buildPointPairs(step.isLeft). The PointLayouts lists are moving to List<Pair> with kotlin.Pair. So are HandGeometry.toPixels, PreferencesMap and the listeners. If this call still builds a ValuePair, it is the odd one out and probably will not match the pair type that combinePoints now expects. I'll construct a Pair here instead and keep the two Float values unchanged. This file may need the kotlin.Pair import unless it already resolves Pair, so that is worth checking.

Callers that read pair.first or pair.second as fields now need getFirst() and getSecond(). I still need to check any other DietForm uses of ValuePair and how combinePoints reads its anchor. A test should confirm that the combined lines for a left step and a right step still come out at the same coordinates as before.